The login landing screen no longer builds. Its generated view-binding class still expects a Facebook button, a main outer layout and a Facebook click handler on the activity, and none of these exist. The screen should compile again and keep working. It should still offer only Google sign-in, with no Facebook option.

LoginLandingActivity holds view references such as swooshTopView, progressBar and googleSignInButton. It also has a Google flow that starts the sign-in intent through googleSignInClient with RC_SIGN_IN. The binding class LoginLandingActivity_ViewBinding still assigns a facebookButton field and a mainOuterRelativeLayout field, and it wires a click listener to onFacebookButtonClicked(). The activity defines none of these, so the build breaks. I could strip the Facebook parts out of the binding. But the binding is the older, broader side, and how widely it is regenerated or reused probably still needs a look. Adding the members it expects is the smaller change and less likely to break anything.

I'll declare facebookButton as a LinearLayout and mainOuterRelativeLayout as a RelativeLayout. I'll add onFacebookButtonClicked() with an empty body and comment it as a deliberate no-op, since this layout has no Facebook button. Only the binding sets these fields, and the layout probably has no such view, so the field may stay null or the lookup may fail. I still need to check how the binding handles a missing view. A test should show that the activity inflates and that the Google button still starts sign-in.